The week-of-year helper gives week 1 for the last days of December whenever the locale's week rules count them as the next year's first week. Semester week numbers then drop back at year end. Those late-December days should keep counting up from the current year's last week.

Right now the helper sets the calendar's timeInMillis to the timestamp and returns calendar[Calendar.WEEK_OF_YEAR] as is. That field follows the default locale's first day of week and minimal days in the first week, so a date like December 30 can come back as 1. Any semester-week or total-week calculation built on this value probably sees a sudden drop at year end. I'll check how the total-weeks calculation that follows uses it. I'd rather fix the value at its source than patch each caller. When the week is 1 but the month is still December, I return calendar.getActualMaximum(Calendar.WEEK_OF_YEAR) + 1, which continues this year's count. Every other date, including early January days that are week 1, keeps the raw value.

A test should fix the default locale, since the result depends on it. It should check that a December date the calendar counts as week 1 now comes back one above the year's actual maximum week. It should also check that an ordinary mid-December date and January 1 are unchanged. A year with 53 weeks is worth covering too.